Refreshing the media list fails: once the shared image-resource task has run, calling exe() again throws IllegalStateException, so photos taken afterwards never show up. A second refresh should list new media and still remember the last recording's name.

Today GetImageResourceTask.getInstance() hands out one shared AsyncTask, and exe() calls execute on it. Android lets an AsyncTask execute only once, so any later exe() on that finished instance throws IllegalStateException. A refresh after taking a photo therefore cannot work. I could make callers build a fresh task themselves, but getInstance() is the shared entry point they already use, and lastMediaName lives on the instance. So exe() itself should check whether the shared task is still PENDING. If it is not, exe() puts a new instance in its place and copies lastMediaName across before executing. Anyone holding the old reference keeps the finished task, so readers should call getInstance() again after exe(). The first call is unchanged because the fresh instance is still pending.

The request-layer test should extend the existing flow. After the first listing and the wait for VID_0002.MP4, it takes a photo and calls task.exe() a second time. It then fetches the new instance through getInstance() and checks that the first list now holds 2 entries. It also waits until getLastName() on the new instance still reports VID_0002.MP4, which shows the name carried over.